The account screen has three faults. If the balance has not loaded when the user opens it, for example because the network dropped, submitting a withdrawal crashes the screen instead of being refused. Pulling down to reload one tab resets paging on the other tabs too, so the next pull-up on those tabs fetches a page they already show again. Some rows in the income and withdrawal tabs show a blank status. A missing balance should be refused like a zero balance, each tab should keep its own paging, and every status should show.

In getMoneyShop the first step is Double.parseDouble(orderInfo), and orderInfo holds the balance text that getMount stored last. If that request never answered, orderInfo is still null and the parse throws before any check runs. The screen already shows 0 in that case, so I treat null as 0. The existing balance check then refuses the withdrawal with "您的金额不足" and no request goes out. I would rather do that than wait for or retry the balance load at submit time. A test should stop the server while the account opens, restart it, submit 100, and assert both the warning and an unchanged server balance.

getDataBySix resets from1, from2 and from3 to 2 whichever tab it reloads. After tab one has paged forward, a pull-down on tab two sends tab one's next pull-up back to page 2, which probably appends duplicate rows. The fix is to reset only the counter that matches flag. The field comment says both full-load methods reset all three, so it needs rewording: the first load still sets all three to 2. The test pages tab one to 12 rows, reloads tab two, returns to tab one, pulls up again, waits, and checks the row count is still 12.

In the income adapter, status 1 has an empty branch and statuses 0 and 3 have no branch at all. I'll show "处理中" for 0 and 1 and "失败" for 3, and keep "成功" for 2. The status-2 branch in the withdrawal adapter is empty as well, so it needs "成功" with the same colour the income tab uses. The tests check "处理中" on an income row set to status 1, and the success text and colour #2BAF6A on a withdrawal row.